Several hand-written Parcelable creators read nested objects such as PaymentIdentity through that type's CREATOR companion, which stops working once the nested types get their parcel code generated. Nested reads should keep working, with the parcel layout left as it is.

Today createFromParcel in PaymentIdentityWithSourceType rebuilds its identity through PaymentIdentity.CREATOR.createFromParcel(parcel), then reads the SourceType name with readString and valueOf. PaymentIdentity, and probably the other nested types in the sibling creators (PaymentDetail, RequestAuthentication, RefundInfo and others), are probably moving to generated Parcelize code. The CREATOR that Parcelize produces cannot be referenced from Kotlin source, so a `.CREATOR` call stops compiling. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get that creator from Kotlin.

I don't want to switch to parcel.readParcelable. It expects a class name in the stream, and the matching writeToParcel probably writes the nested object's fields directly, so the wire format would no longer match. Keeping createFromParcel on the looked-up creator keeps the byte layout as it is. The same one-line swap is needed at every `.CREATOR` call site across these creators, including the nullable flag-guarded ones. A test should write an instance, reset the parcel position, read it back, and check that both the identity and the sourceType survive.